In the DLNA TV dialog, the code that builds the DIDL metadata uses a terse local name, `dft`, for the formatter behind the `dc:date` value. A clearer name would make it easier to read. The generated metadata and date output must stay exactly as they are.

Right now the metadata builder creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", stores it in a local called `dft`, and uses it to write the current time into the `dc:date` element. The comment above it already says the pattern has no zone, so the device's local time goes out with no offset. The name `dft` says nothing on its own. I'll rename it to `dateFormat` so a reader sees at a glance that it formats the date for that element.

This is a rename only. The pattern, the locale handling, the missing zone and the builder calls all stay the same, and the local is used in just one place. I'm leaving the zone behaviour alone. That matches the comment, and changing it would alter what renderers receive. A test on the generated metadata, if one exists, should still show the same `dc:date` shape as before.